Carousel click analytics are built through several differently named helpers and accessors. Callers mix builder names and read enum labels through inconsistent properties. Every carousel click site should use one shared property builder and one way of reading enum values, so the events stay uniform and easy to maintain.

In CrewClickHandler, the Mixpanel tracking that follows the "Home - Carousel - Item Click" event builds its properties with AnalyticsProperties.getGlobalCarouselItemClickProperties. It passes the cast-and-crew carousel property from the detailed config, the "home_carousel" page string, and CarouselType.BIOGRAPHY.type. Other sites call carouselBaseProperties or getCarouselProperties for the same thing. Enum labels are read through a different accessor in each place: type, pageName, screenName, getValue. The CarouselType enum in analytics2 keeps its label in a field named value. I am converging on carouselBaseProperties and .value.

In this file I only swap the builder call and change BIOGRAPHY.type to BIOGRAPHY.value. The title, the page string and the ordering of parameters appended to the list stay the same. I still need to check that carouselBaseProperties builds the same parameters that the old global helper built, so the four generic parameters plus the carousel ones still go out. A test should pin the exact parameter list sent for a biography click, including "Biography" as the carousel type.